On the home page, several view callbacks carry names that do not match the panel they drive. The call named for refreshing actually adds or removes the workbench panel. The group-with-title call renders the boss report, and the home-message call renders the business panel. Anyone reading the presenter is misled about what each panel key does. The callbacks should be named for the panels they show, with behaviour unchanged.

In HomeDataPresenter, the panel-key loop gathers keys and then drives the view. setRefreshing gets keys.contains("workbench"), and in HomePagerFragment that method adds or removes workBenchFragment through a FragmentTransaction. It has nothing to do with pull-to-refresh, even though the fragment also implements a Swi… listener, probably SwipeRefreshLayout's. That collision is the most confusing part. The "boss_report" path and loadBossReport's onSuccess call showGroupsWithTitle, and the "business" path calls showHomeMessage. Their fragment implementations already log "showPanel_BossReport" and "showPanel_Business". The names are wrong, not the logic. I'm renaming them to showWorkbench, showBossReport and showBusiness rather than adding new methods next to the old ones. Keeping both would leave a misleading setRefreshing on HomeDataView alongside a real refresh concept.

The rename has to land in three places at once: the HomeDataView interface, the HomePagerFragment overrides, and every presenter call site. That includes the hide branches that pass false with nulls. I'll also fix the presenter comment, the interface's class Javadoc about initData, and the showBossReport doc, whose third argument is the bossRedirect and not a title. Any other HomeDataView implementers or mocks still need a look. A test should pin down that these calls follow the presence or absence of the "workbench", "boss_report" and "business" keys.